The Google Drive extractor no longer builds. It still passes its configuration through the old `SourceBase.Config` type, and it reads the `confirm` value from download and confirm-form URLs through the static `Bindings.parseQuery`. The shared provider code now uses `BaseProvider.Config`, and query parsing now lives in `Bindings.INSTANCE.parseQueryParams`. The extractor needs to follow these renames so that it compiles again with the other extractors. Resolving Drive files through the direct redirect, the download link and the confirm form should keep working exactly as before.

Today `GDriveExtractor` calls `super` with a `SourceBase.Config` built from SOURCE, the services and DOMAINS. It keeps a local copy of `this.config` under that type before building a `MediaItem3` from `config.info`. When the redirect header does not point to googleusercontent.com, the code parses the page. If it finds a `#uc-download-link` href, it takes the `confirm` parameter from that URL with `Bindings.parseQuery`, attaches the download_warning cookie and follows the link. Otherwise it appends `&confirm=` plus the parsed value to the `#download-form` action. The base config type is now `BaseProvider.Config`, as other extractors already show, and the query helper is an instance method reached through `Bindings.INSTANCE`, so these references no longer resolve.

The fix is mechanical. I swap the config type in the constructor and for the local variable, and route both query lookups through `Bindings.INSTANCE.parseQueryParams`. I am not rewriting the Jsoup calls here to use `fetchDocument` the way some sibling extractors do. This code needs `followRedirects(false)`, the raw `location` header and cookies from the response, and a parsed-document helper probably does not expose those. The behaviour should be identical provided `parseQueryParams` returns a map keyed by parameter name, as `parseQuery` did. I still need to check how it treats a missing `confirm` key: if it yields null, the confirm-form branch keeps producing the literal string "null", as it does now.

Tests should cover three paths: a direct googleusercontent redirect, a download link whose `confirm` value ends up in the cookie, and a confirm form whose `confirm` value is appended to the request URL. The resolved location should be the same in all three.